A shared zero-argument callback class sits in the `androidx.lifecycle` package under the vague name `SwitchLambda`. That makes it look like part of the AndroidX library, and the name says nothing about what it does. It should live in an app-owned package under a name that says what it is for. Every call site should keep working exactly as before.

Today `SwitchLambda` is a Kotlin class taking `kind` and `target`. `invoke()` branches on `kind` to decide what runs against `target`. It is built with different kinds all over the app: 10 for the safety submit failure path here, 2 in `DeferredAction`, 13 in `NewsFragment`, 14 in `SafetyFragment`, and 11 in `GarbageHandler`. It is also passed into `MainPagerAdapter`, `RegistrationFragment` and `ApiCallback2`. Sitting in `androidx.lifecycle` is misleading, so I am moving it to an `actions` package and calling it `ConnectionFailedAction`. In this file the instance is the second callback passed to `ServiceListCallback`.

I am only renaming and moving. The class body, the `kind` values and the constructor arguments stay as they are, so behaviour cannot drift. Splitting the class per kind would be cleaner, but it would touch every `invoke()` branch, and I want to keep this step mechanical. Every import, constructor signature and local variable has to follow, including in files I have not opened yet. I should search the whole project for leftover `androidx.lifecycle.SwitchLambda` references. A compile, plus a check that the kind-10 failure path still fires on a failed request, should be enough.